When several frames arrive in one read, the server's ACK/CRC check goes wrong for any frame that does not sit at the very start of the buffer. Its CRC is computed over the wrong bytes, so good frames get NAKed. After a NAK the bad frame is also left in place, so the connection can keep stalling on it. Frames should be checked over their own bytes, wherever they sit. A rejected frame should not block the frames after it. While here, debug logging of a message should not stop at the first unreadable field. Removing an endpoint should be guarded against concurrent use.

In the acknowledged path, the handler builds the CRC input with Arrays.copyOf on bufferArray, which always starts at index 0. The existing comment admits that this covers STX, length, body and CRC only when the frame begins the buffer. Once an earlier frame has been consumed in the same pass, the copy holds the start of the earlier frame. SaCRC16.calcCRC then almost never returns 0, and a sound frame is NAKed. I will copy a range anchored on the frame: from buffer.position() minus 3 up to position plus len plus the optional two CRC bytes. That probably relies on the position sitting just past STX and the two length bytes at this point. I should confirm that in the header parsing above. I also need to check whether bufferArray can have a non-zero array offset, which would shift both bounds.

On a CRC failure the code currently calls buffer.reset() and breaks. The same corrupt frame is then parsed again on the next input and fails again, and any frames queued behind it are held up. Since the client has been asked to resend, I will skip the body and CRC with buffer.skip(len + 2) and continue the loop. The else branch is reachable only when useCrc is true, so the fixed 2 is right there. Leaving the loop after the skip, instead of continuing, would still hold back later frames until more data arrives, so continue is the better choice.

In the message logger, one try wraps the whole field loop. A single IllegalAccessException silently drops every remaining field. Moving the try inside the loop makes the "skipped silently" comment true per field.

removeEndpoint touches the endpoints collection without synchronization. addEndpoint is probably synchronized, so I will make removeEndpoint match. Tests should feed a buffer holding two valid CRC frames and expect two ACKs. A second case should place a corrupt frame before a valid one and expect a NAK followed by an ACK, with the valid frame still delivered.